On a first start, the "Do you want start a tutorial?" dialog is built straight from the background thread that waits 1.5 seconds. That thread changes the garage's stage while the game thread is drawing and handling input on it. The prompt should appear the same way, but every change to the stage should happen on the game's own thread.

TutorialPromptThread sleeps for 1500 ms and then calls GarageScreen.showDialogWithChoice on screen.stage from its own thread. It passes posX, posY, a scale of posX / 1920 and the yes/no listeners. Scene2d stages are not thread-safe, and the render loop walks the same actor tree every frame. Adding the dialog from a second thread can race with drawing or input. It is also a problem for tests that drive the garage frame by frame and wait for the "ELRacing" dialog to appear and go away.

I'll keep the thread and the delay. Only the dialog call moves into Gdx.app.postRunnable, so it runs at the start of a later frame on the game thread. The fields are read through TutorialPromptThread.this, and the listeners still get the thread object. Other places that build dialogs off the game thread probably need the same look. A test should check that the prompt shows up and can be answered while the frames keep running.